The tabs-hide animation end handler can crash with a NullPointerException when the fragment's views are gone, for example after the view is destroyed mid-animation. When views exist, it should still shift the tab layout and its shadow up by the tab height. When views are null, it should do nothing.

In TabsHideListener's end callback, I read `fragment.views4` into a local `views` and null-check it before clearing `tabsHideAnimator`. The translation calls come after that block, though. The first one dereferences the local `views` unconditionally. The shadow call re-reads `this.fragment.views4` twice. So if the views are null, which can probably happen when the animation finishes after the view hierarchy is torn down, the guard covers only the first assignment and the next line throws.

The fix is to move both `setTranslationY` calls inside the existing null check and use the local `views` throughout. Reading the field once keeps the three operations on one object, so the field can't change between reads. Returning early would also work, but extending the existing block is the smallest change. The behaviour with views present stays the same: both views move to the negative of `tabLayout`'s height. A test should end the animation with `views4` null and expect no exception. A second test with views present should check `tabLayout` and `tabsShadow` both land at `-height` and `tabsHideAnimator` is cleared.